Several flow tests recreate a screen by hand to mimic rotating the device. Each one repeats the same steps to recreate the activity, re-point the tracked activity and let the main thread settle. The copies are easy to get subtly wrong or out of step with each other. I want one shared, consistent way for tests to recreate a screen and wait for it to settle.

In ConnectedGarageFlowTest, both the devices screen and the garage screen are recreated with the same three steps: call recreate() on the ActivityController, assign the controller's get() back to the shared activity field, then idle(). DeleteAccountFlowTest repeats this pattern. MapSearchFlowTest does the same thing in a chained form, map.recreate().get() followed by idle(). If a test forgets to reassign activity, later calls like text() or click() quietly run against the destroyed instance. If a test forgets idle(), the delayed work the screens schedule never runs.

So I am adding a protected helper in BackendTest, next to the existing open-and-idle helper. It takes an ActivityController<?>, sets activity from screen.recreate().get() and then idles. That needs the ActivityController import there. Every call site then becomes a single call. No behaviour should change, so the existing assertions that "Main Garage Door" is still listed, and the dashboard redirect in the map test, keep checking the same things and act as the regression check.